The generated data-binding classes for our screens, such as ActivityCommunitySelectorBinding and its siblings, call ViewDataBinding helpers through short, unclear names like t, n and i. Several bind overloads also return the base result without casting it to the concrete binding type. This code is hard to read and may not compile against the data-binding library's public API. Each binding should use the library's real methods and return its own type explicitly, so the project builds and is maintainable.

Right now the constructor passes the included avlLayout binding to t(...), and the static factories go through ViewDataBinding.n(...) to inflate and ViewDataBinding.i(...) to bind. It is unclear what these short names refer to. In ActivityCommunitySelectorBinding, the deprecated bind(View, Object) returns the result of i(...) with no cast. The inflate overloads here also return n(...) uncast. ViewDataBinding's own methods are setContainedBinding, inflateInternal and bind, so I will use those names. The argument order stays exactly as it is, and the layout id stays R.layout.activity_community_selector.

In this file I will add an explicit cast only on the deprecated bind(View, Object). The inflate overloads stay uncast, as they are in ActivityContentBinding and ActivityContentListBinding. Whether inflateInternal, being generic, infers the return type there still needs a look at compile time. In other classes such as ActivityWebBinding and FragmentHomeBinding, the existing casts stay in place. The same renaming applies across every binding class that has an included avlLayout, and further files probably need the same treatment. A useful test inflates each layout and binds an existing view through the deprecated overloads, then checks that the returned object is the concrete binding type. It should also check that avlLayout is registered as a contained binding, so that lifecycle owner and variables propagate to it.